Our activities configure the `TelnoTixTopView` header with bare integers for the left and right element types, such as 1, 11, 12 and 13. These numbers say nothing about what they mean and are easy to mistype. Each call should name the kind of element it wants, so the header setup reads clearly and stays correct.

In `initTopView` here, `setLeftType(1)` goes with a back-arrow image and `setRightType(11)` goes with `setRightText`. So 1 probably means an image on the left and 11 text on the right. Other activities use the same numbers: 12 before `setRightImage` and 13 where the right side is probably meant to be empty. Nothing at the call site says this, so a wrong number would only show up as a broken header at runtime. I'm using named constants on `TelnoTixTopView`, `LEFT_IMAGE`, `RIGHT_TEXT`, `RIGHT_IMAGE` and `RIGHT_NONE`, rather than inventing new values. They have to keep exactly the integers used now, so behaviour doesn't change.

The class already has a `TitleType` enum for `setTitleType`, which points toward enums for left and right as well. I'm holding off on that because it would change the `setLeftType`/`setRightType` signatures and every caller. Constants keep current callers compiling. I'll still need to check that the view defines these values and to replace any remaining literal calls across the project. A test should check that each constant equals its old number and that the header still shows a back arrow on the left and the text link on the right.